The server list adapter is out of step with the rest of the app's cleanup. It still uses the old preferences helper class and imports GroupItem from the `groups` package. Other screens are moving to the renamed preferences helper and to the `models` package for GroupItem. Once the old names go away, this adapter will no longer build. The adapter should use the same names as the rest of the codebase. Its behaviour must not change: the server list, the built-in "optimized" entry and the saved current-group selection must work exactly as they do now.

Today the adapter calls `PreferencesManager` for everything it reads or writes about the user. In the constructor it reads `isEnti` to set the `premium` field. It checks `isEnti` again when it decides whether to show the status icon for full groups. In both "optimized" click paths it calls `setCurrentGroup` with `AppUtils.toJson(GroupItem.getCurrent(...))`. In `loadServers` it uses `getGhostPort`, `isEnti`, `getSimCountryIso` and `isFilock` to decide what the built-in entry is named and which ping string it gets, and it also calls `isTokenized`. GroupItem comes from `groups.GroupItem`.

The need comes from a codebase-wide rename. The preferences helper is becoming `UserPrefs` in the same `com.zalmedor.greennet.helpers` package, and GroupItem is being standardised on `models.GroupItem`. The main activity and the settings screen are switching to the same names, and the token callback already imports `models.GroupItem`. If this adapter keeps the old names, it either fails to compile once they are gone, or its `List<GroupItem>` parameter in `loadServers` becomes a different type from the lists the callers build.

I am making this a pure one-for-one rename. Each `PreferencesManager.x(...)` becomes `UserPrefs.x(...)` with the same arguments, and the import changes. I considered also tidying the odd spots while I am in the file. One is the doubled `context.getApplicationContext().getApplicationContext()` passed to `isTokenized`, whose result is thrown away. Another is the repeated `getApplicationContext()` calls that could share a local. I am leaving both alone. Mixing behaviour-neutral renames with even small logic edits makes the change harder to review, and the goal here is identical behaviour. The hardcoded resource id `2131230962`, the ping strings "74" and "72", and the "Best"/"Free" labelling all stay exactly as they are.

Edge cases are mostly about making sure nothing is missed. Every `PreferencesManager` reference in the file has to go, including the ones inside the `Runnable`-adjacent click handlers and both branches of the ghost-port check. A single leftover would fail the build, or worse, still resolve if the old class lingers. The selection is stored through `AppUtils.toJson` on a GroupItem. If that serialisation ever writes the class's package name, switching to `models.GroupItem` could break reading back a previously saved current group. I need to check how `AppUtils.toJson` and the matching reader work, though it is probably plain field-based JSON. I also need to confirm that `models.GroupItem` has the same constructor `(String, String, int, boolean)`, `setPing`, `isFull` and static `getCurrent(Context)` that this file relies on.

Other files have to move together. That includes the main activity, the settings screen, the premium token callback, and anything else that imports `PreferencesManager`, `groups.GroupItem` or `model.GroupItem`. I will search the project for all three old names. I will also check that whatever calls `loadServers` passes a list typed with the `models` class. `Server` from `com.zalmedor.greennet.model` is a separate class and keeps its import.

A test should show that nothing observable changed. For each combination of `isEnti` and the ghost port being "ghost_v2ray" versus another value, `loadServers` should add the same first entry with the same name and ping as before. The SIM-country and `isFilock` case should still relabel the free entry to "Best". Tapping "optimized" should persist the same JSON through `setCurrentGroup` and still post the listener call to the main looper. A full build with no remaining references to the old names is the other thing to pin down.